The coin data-access class is hard to read because of misleading local names. Each query method keeps its SQL text in a variable called `sb`, which suggests a StringBuilder when it is a plain String. The id-list parameter of `listCoinsByIds` has an unusual leading underscore, `_strIds`. Similar naming problems run through neighbouring classes. I want these names to say what the values are, with comments kept in step, so future readers are not misled. Query text, filtering, ordering and return values must stay exactly as they are.

Right now `listVisibleCoins`, `listCoinsByIds`, `listAllCoins` and the id/name listing method each build a SQL string into a local named `sb` and pass it to `dbHelper.query`. Nothing is appended after it is built, so the name only hints at a StringBuilder that does not exist. `listCoinsByIds` takes `_strIds`. It returns an empty list when the string is empty. Otherwise it splices the string into `id in(...)`, along with `OR ischeck=1`, filtered on `onview=1` and ordered by `orderid`. The comment above that query also uses the underscored name.

I am going to rename `sb` to `strSql` in all four methods and `_strIds` to `strIds`. This is a readability cleanup, not a fix. I am renaming rather than switching to a real StringBuilder, because the concatenations are fixed and short, and a builder would only add noise. I will also not restructure the queries or their column reads. The point is that behaviour stays byte-for-byte the same, and mixing in logic changes would make that harder to confirm. The comment that names the parameter has to move to `strIds` too, or it will point at something that no longer exists.

The same cleanup fits naturally alongside its neighbours. In the refresh thread, `tickId` is read from the "tip" preference, so it becomes `tipId`. `isAdapter` there only records whether a matching id was already in `resultList`, so it becomes `found`. The comments that spell out "alertId,tickId" and "positive tickId" need to follow. The download thread's `fn` constructor parameter and the database helper's `onUpgrade(sqLiteDatabase, i, i1)` get conventional names as well. Java parameters are positional, so renaming `strIds` does not affect callers. Other callers of these methods probably exist, though, and I still need to check that none depend on a local name through reflection or string lookup, which is unlikely.

The right test pins unchanged behaviour. `listCoinsByIds("")` must return an empty list without querying, even when some coins have `ischeck=1`. Ids "3,7" with a visible, checked coin 9 must still give 3, 7 and 9 in `orderid` order, and hidden coins must stay out. `listVisibleCoins` must keep its ordering and visibility filtering, and `listAllCoins` its ordering with no visibility filter. Beyond that, a clean compile is the main guard, since a missed reference to an old name would fail the build.